Audit calls across the codebase pass a bare numeric level (10) to AuditManager.write. App deployment handlers, dashboard views, wizards, monitors and saved-search operations all do this. Nothing ties these numbers to a shared meaning, so the level is hard to read, easy to mistype and awkward to change in one place. Every such call should express its level through a single named, shared definition, and the audit output should stay the same.

In AddAppConsumerHandler, after AppsManager.deployNewApp returns, the code writes an audit entry with level 10. One entry covers the success case, with the new deploy id and the template name. The other covers the failure case when deploy is null. The same hard-coded 10 shows up in DeployAppTemplateHandler, DeployAppExecuter, GetDashboardDetailsBEExecuter, WizardListViewControl, SearchVerifier and SavedSearchManager. Each one is a scattered magic number that means "the basic audit level" but never says so. The fix is a single constant in the audit package, referenced everywhere, so the meaning is explicit and can be changed in one spot. I'm using a named constant rather than a per-class local or an overload of write that assumes a default level. A local would just spread the duplication around. An overload would hide the level at call sites and change the write API, and I'm not sure how other callers use it.

The constant has to stay 10 so audit filtering and stored records behave exactly as they do now. The rest of each call stays as it is: user context, action type, category and message text. Each touched file needs the import for the audit constants class. Some callers probably pass other numeric levels. Those still need a look, and they should be mapped only if they clearly mean the same thing. A test should check that the constant equals 10 and that a deploy-success audit entry still records that level.